Our Robolectric UI tests start activities and never close them. Screens from one test stay resumed, and their loopers, handlers and listeners keep running into the next test. Some tests start several screens, such as the skin test, which opens the individuation screen and then the main screen. Each activity a test starts should be shut down when that test ends, so tests stay isolated and don't affect each other.

Across the test classes, including the skin test, main-screen tests, More tab, call history, login and edit-info tests, each activity is started with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. The skin test opens IndividuationActivity and later MainActivity in the same method. Neither is ever torn down, so their state and any posted work can probably leak into later tests in the same JVM.

To destroy something later, a reference to its controller has to be kept. I'll send all launches through a shared helper on TestEnv. TestEnv.open(Class, Intent) builds and sets up the activity and remembers the controller. TestEnv.close() runs in an @After and destroys everything opened since the last close. I prefer this to holding controllers in fields in each test class. Several tests open more than one screen, some with an intent taken from getNextStartedActivity and some with none (null). A per-class field would miss the second and later activities. A shared registry catches every one.

Each class needs the org.junit.After import and a tearDown calling TestEnv.close(). The Robolectric import goes away once nothing uses it. Static helpers such as MoreTabTest.openMoreTab also go through TestEnv.open, so activities they start get closed too. The close step should still run when a test fails partway, and it should clear its list so the next test starts empty. Other test classes not covered here probably need the same conversion. The existing assertions, such as the skin colours on the main tab, should still pass unchanged after the switch.